The element-map container in the generator is called `ElementIndex2`. The name is unclear, carries a meaningless numeric suffix, and does not match the "element map" wording used everywhere else (createElementMap, getElementMap, "No element map found"). Rename it to `ElementMap` across the generator and the flex-query element-map functions, with no change in behaviour.

Right now the HashMap subclass that maps keys to ElementNode sets is named ElementIndex2. Some of the context methods that hand it out are already named getElementMap, getElementMapOrFail and createElementMap. The function classes hold it in variables called indx, cachedElementMap or cachedMap, which mixes "index" and "map" for the same thing. I want a straight type rename rather than a subclass or alias, because the class is final and there is no reason to keep two names around. Inside the class this means the declaration, the constructor, the header comment and the qualified ElementMap.keyBuffer reference. After that, every importer's import and its declared types need updating, including this function's cachedMap field and the local indx in evaluate.

Nothing should change at runtime. The caching on cachedMapId, the lazy map building and the null checks on findElementEntry all stay as they are. Other importers beyond the ones I'm editing still need a search so that nothing is left referring to the old name. The real test is that everything compiles. The existing element-map function tests should then pass unchanged.